On the profile screen, tapping the edit button before the profile data has loaded is a problem: thisProfile is still null at that point, so the edit screen cannot get the profile's values to show. Until data has loaded, the edit button should simply do nothing.

The edit button's click listener builds an Intent for VirayeshProfileActivity and fills its extras from thisProfile. The only place thisProfile is set is setupFetchingData, and it stays null until the first successful load that carries data. If the user taps edit before then, the listener dereferences a null profile, probably crashing or at best opening the edit screen with nothing in it. The simplest fix is a null check at the top of onClick that returns early. I prefer that to disabling the button until data arrives, because the button's enabled state would then have to be kept in step with every load path.

I also need to update the doc comment on setupFetchingData so it says the edit button does nothing until then. A test should tap edit while thisProfile is null and check that no activity starts, then tap it after a load and check that VirayeshProfileActivity opens.